The threat "action" values are plain integers spread across the reports database helper, the report repository and the alert dialog. 0 means ignored, 1 deleted, 2 uninstalled and 5 "no action yet". Nothing ties these numbers together except comments, so a reader has to guess what a bare 0 or 5 means, and a mismatch between the code that writes an action and the code that queries it would go unnoticed. I want these actions to have readable names used the same way everywhere. The numbers already stored in the database must stay as they are.

Right now the database helper writes 5 as the initial action when it inserts threats. It looks for ignored threats by matching action against the string "0". The reset of ignored threats moves rows with action 0 back to 5. The report-count update switches on 1 and 2 to decide whether a count goes to threats_deleted or threats_ignored. The same literals appear elsewhere. ReportDataRepositoryImplementation skips threats whose action is 5 and counts 1 or 2 as deleted and 0 as ignored. AlertDialogActivity sets 1, 2 or 0 from the dialog result. The meaning lives only in comments, and nothing stops a writer and a reader from drifting apart.

I'll add named constants for the four actions on ThreatModel, nested as USER_ACTION with IGNORED, DELETED, UNINSTALLED and NO_ACTION. Then I'll use them at every one of these sites.

I'm choosing static final int constants over an enum for two reasons. First, the action is stored as an integer column and passed into String.valueOf and Long.toString for query arguments, so an enum would need conversion at every database boundary. Second, the update method switches on the action, and case labels need compile-time constants, which static final ints are and an enum's ordinal is not. The numeric values must stay exactly 0, 1, 2 and 5. Existing rows already carry those numbers, so any renumbering would make old ignored threats look unhandled, or the reverse.

A few edge cases are worth noting. Long.toString on an int constant widens cleanly, so the reset query still binds "0". Any action outside the named set still falls into the default branch of that switch and writes threats_ignored, as it does now. Threat types (1 through 6) are also raw numbers in these methods, but they are a separate concern and I'm leaving them alone. The comments that quote the numbers stay accurate because the values don't change.

A test should pin the constant values to 0, 1, 2 and 5. It should also check that inserted threats come out with NO_ACTION, and that a threat saved as IGNORED is found by the ignored check and is moved back to NO_ACTION by the reset. Finally, it should check that DELETED and UNINSTALLED update threats_deleted, while IGNORED updates threats_ignored.